Our generated binding classes, such as the one for activity_store_stock_goods, look up their child views through our own ViewFinder helpers. These come in more than one package (views and binding) and in more than one call shape: some calls cast the result and some do not. The binding classes across the bench, operate and home modules should all use the standard AndroidX view-binding lookup instead. Then they match what the view-binding library itself expects, read the same way in every module, and stop depending on a homegrown helper. Binding behaviour must not change.

Right now `bind` in ActivityStoreStockGoodsBinding walks a labelled `missingId` block. For each child it sets `id` to the resource constant, fetches the view with `ViewFinder.findView(rootView, id)` from the `views` package, and breaks out as soon as a lookup returns null, so the failure path knows which id was missing. The same pattern appears in the other binding classes, but the helper varies. Some import `binding.ViewFinder` and others `views.ViewFinder`. Some call `findView`, with or without a cast, and others call `find` and cast the result to the field type. The lookup logic is the same everywhere, yet it is spelled several ways and tied to our own class.

AndroidX already ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, and it is meant for exactly this place in a binding's `bind` method. I will swap the import and replace each lookup call with it. I will keep the rest as it is: the `id` assignments, the null checks, the `break missingId` flow, the field types, and comments like the one warning about the camelCase `searchView` id. I will not rewrite the helpers so they agree with each other or merge them into one shared class. That keeps a private abstraction alive for no gain, and the binding classes would still differ from what the library's own code produces.

The typing needs care. `findChildViewById` is generic over `T extends View`, so in this file, where `findView` was used without casts, assigning to `AppTitleBar`, `Group`, `BLTextView` and the rest should infer correctly. In files that cast the result of `find`, the casts become redundant but harmless, so I can leave them. I should also check how the AndroidX method treats the root itself. It probably searches the children of `rootView` rather than matching `rootView` by its own id. If any of our `ViewFinder` variants also matched the root, a layout whose root carries one of these ids would now fail to bind. I need to look at each helper and layout before assuming the two behave the same. A null result still takes the same `break missingId` path, so a missing view is still reported the same way.

Beyond this file, every binding class that imports either `ViewFinder` has to move over in the same pass. Each module that holds such a class (module_bench, module_operate, module_home) needs the view-binding artifact on its compile classpath, which I still need to confirm in the build scripts. Once nothing references them, the old `ViewFinder` classes can probably be removed, but only after a project-wide search shows no other callers.

For tests, I would inflate activity_store_stock_goods and call `bind` to pin down that every field comes back non-null and of the expected type, `searchView` included. A second test should take a layout with one required child removed, such as `group_record`, and check that `bind` still fails and names that id, just as it does today.